In the face-lift editor, if the "show original" touch is cancelled by the system instead of ending with a normal finger lift, the screen stays stuck on the original image. Undo/redo, clicks and the seek bar also stay ignored. A cancelled gesture should restore normal state just like releasing the finger does.

Right now the touch listener on originalButton handles ACTION_DOWN by setting inputLocked to true, switching the button to its selected background and calling faceLiftView.showOriginalBitmap(true). Only ACTION_UP undoes this: it clears inputLocked and restores the background, and probably turns the original view off as well. Android does not always deliver ACTION_UP. When a parent intercepts the gesture, or the window loses focus, it sends ACTION_CANCEL instead. We do not handle that, so the lock and the original-image display stay on with no way out. The handlers that check inputLocked then keep ignoring input.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since a cancelled press should be undone in exactly the same way. A separate branch would only duplicate that cleanup. I also update the ACTION_DOWN comment so it names both release events. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that inputLocked is false, the button background is back to normal, and the original image is no longer shown.